The graphics-layer animation lambda, AnimatedGraphicsLayerLambda, reads its animated value and sets layer scale through calls with unclear names like iilLiILi, I1IIilIii1l and Il1LL1lLLIl. That makes it hard to tell what each mode does. I want it to use the ordinary Compose names, such as animatable.value, scaleX and scaleY, with the same behaviour, so the code reads and maintains like the neighbouring lambdas already moving to those names.

Today invoke switches on mode. It calls animatable.iilLiILi() to get the current animated value in every branch. Modes 3 to 5 pass that value to I1IIilIii1l and Il1LL1lLLIl. Mode 2 computes a numerator/denominator ratio, falling back to 1.0f when the denominator is 0.0f, and passes it to Il1LL1lLLIl. From the sibling GraphicsStateLambda, which is being switched over the same way, those two setters are probably the scaleX and scaleY properties of GraphicsLayerScope. The getter is probably Animatable's value. So I can swap them for property access and assignment without changing what happens.

I am leaving the calls with no clear equivalent, IIILLlIi1IilI, iLiLlLLIl1 and DrawScope.I1ilLlllLLLL, as they are. Guessing their names risks changing behaviour. The existing comments still hold: modes 0 to 5 need a Number, the fallback needs a Color, and modes 3 to 5 get the same value twice. Mode 2's zero-denominator fallback must stay exact. Other files in the package probably need the matching import and opt-in adjustments, and that still needs a look. A test should check three things for the given values: modes 3 to 5 set both scaleX and scaleY, mode 2 sets scaleY to the ratio or to 1.0f when the denominator is zero, and the fallback still casts to Color.